In the details screen, several locals are declared on one line and assigned on the next. This happens with the XML document builders used for voting and with the bitmap decode options. The split adds noise and makes the code harder to read. Each of these locals should be declared where it is initialised, with no change in behaviour. The favourites screens should get the same cleanup.

Right now the Details activity declares `DocumentBuilder db;` and assigns `dbf.newDocumentBuilder()` on the next line. It does this in both vote handlers: the one that sends `vot=-1` and the one before it. The bitmap loading thread does the same with `BitmapFactory.Options bmOptions`, which it then gives `inSampleSize = 1` and passes to `LoadImage`. None of these variables is read or assigned anywhere between the declaration and the first assignment. So merging each pair into one initialised declaration is purely cosmetic. The checked exception from `newDocumentBuilder()` is still thrown inside the same try block, so the catch clauses that handle it stay as they are.

I could restructure more, for example by pulling the two nearly identical vote blocks into a helper. That would change control flow and widen the review, so I'm keeping to the declaration merge. The same pattern shows up in DetailsFavoris for `bmOptions` and in Favoris for `OptionsIntent`, and I'll fix those too. No new test is needed beyond making sure the project still compiles. Voting and image loading should behave exactly as before.